When a cached file is moved from its old location to the new one, the code judges success only by comparing file lengths. On failure it returns the old file early and skips the rest of the lookup. The old file should be removed only when the copy was really written. On failure, the old file should go through the same remaining handling as any other result.

Right now the migration in StorageCache opens a FileInputStream on oldFile and copies it with IOUtils.writeStreamToFile. It then ignores that call's outcome and decides success by checking that newFile is a file whose length equals oldFile's. A length match says little about whether the write finished cleanly, and a failed write could still leave a same-sized partial file. In the failure branch it deletes newFile and returns oldFile directly, so whatever the method does after this block never runs for that path.

I want to branch on the result of writeStreamToFile itself, which probably reports whether the write succeeded. I need to confirm it returns a boolean with that meaning. On failure, instead of returning, I set newFile to oldFile so execution falls through to the common tail. The old file then stays in place and in use until a later attempt. A test should cover three cases. A successful copy deletes the old file. A failed write removes the partial new file and yields the old file. The FileNotFoundException path still only logs.